The home connect screen is hard to read and maintain. Its lazy view model, its null checks on view parameters and its preview image loading all go through helpers with unclear short names, such as k_2, n_2.c, i0.q and a d.d.a.b.F(this)… chain. Nobody can tell at a glance what they do. These calls should read as plain Kotlin runtime and Glide calls, as sibling fragments are getting. Behaviour should stay the same, with one firm rule: the preview image must always show as a still image, even if the drawable is a GIF.

Right now HomeConnectFragment holds its UserViewModel in a field typed k_2, built with n_2.c from an inner ViewModelInitializer. That class extends j0 and implements h.v1.c.a_2. initView and onAddDeviceClick both guard their view argument with i0.q(view, "view"). The preview image is loaded with d.d.a.b.F(this).y().n(R.drawable.preview).q1(getBinding().tagImage). From the call shapes these look like a lazy holder, a lambda base, a no-arg function and a parameter null check, plus an image-loader chain. The names say none of that, so every reader has to work it out again.

I want to use the readable names directly. The field becomes a kotlin Lazy built with LazyKt.lazy. ViewModelInitializer extends Lambda and implements Function0, and its invoke() body stays as it is. The null checks become Intrinsics.checkParameterIsNotNull, with the same "view" message. The sibling fragments are moving the same way: ContainerFragment, AngelFragment and LoginFragment switch to Lazy, LazyKt, Function0 and Intrinsics, and use Glide and StatusBarUtil by name. Keeping the same shapes here keeps the fragments consistent. I could also rewrite the initializer as a simpler anonymous class, but that would change more than the task needs.

For the image, I spell the chain out as Glide.with(this).asBitmap().load(R.drawable.preview).into(...). I cannot tell for sure what the old y() step requested, so I state the decode mode on purpose. With asBitmap the preview decodes the same way whether the resource is a still image or a GIF, and a GIF shows only its first frame. I add a short comment saying so, so nobody later "fixes" it to an animated load. I also target the binding's tag view. I still need to check that the generated FragmentHomeConnectBinding exposes the preview ImageView under that name, and not tagImage, or this will not compile.

Other files need the same import swaps, and every place that used the old helpers needs a check. To test, I need to pin down three things. The view model must be created once and reused through getViewModel(). Passing a null view to initView or onAddDeviceClick must still fail fast. After initView the preview image view must hold a static bitmap of R.drawable.preview.